The student's preview list has two faults. When a lesson with a single period sits in the second row, it does not reliably open at its first period. This happens both when the student taps the row and when the lesson is opened from its notification by its learnId. The period picker should read "第一课时". Separately, when the student scrolls past the previews, the list asks for the next page. If that page comes back empty, the rows already shown should stay and the "暂无数据" empty state should not appear. Both faults leave students looking at the wrong thing or at nothing at all.

I start from PreviewDetailChildActivity. It shows the child's previews inside fl_container, and a tapped row leads to PreviewChildContentActivity, whose tv_select_menu names the chosen period. The same activity can be started with a learnId extra, as a notification does. In that case it should open the matching lesson and finish itself. The first row already behaves. A lesson further down, especially one with only one period, is where it goes wrong. My guess is that the period picked on opening comes from something other than the lesson's own periods, such as the row's position or state left over from another lesson. I still need to confirm that in the adapter and in the learnId path.

The empty next page is probably a handling issue in the paging callback. An empty answer seems to be treated like a first load with no data, so the list is replaced by the "暂无数据" view. The right reading is "no more pages": keep the current rows and stop the loading footer. I prefer to branch on whether this is a follow-up page rather than special-casing empty responses everywhere. The first load with nothing in it should still show the empty state.

Edge cases matter here. A lesson with exactly one period must still resolve to that period and not to an out-of-range index or a blank label. The learnId path has to find a lesson that may not be on the first screen, then start the content activity and finish, both triggered from the intent rather than a tap. For paging, an empty page must not wipe the list, and the "正在加载中..." footer appearing must not be mistaken for data.

For the tests, I seed an extra lesson through TestServer under "previews": "第二课 济南的冬天", with learnId 44 and a single period "第一课时". I tap its row, expect PreviewChildContentActivity with "第一课时", then repeat via an intent carrying learnId 44. Here I wait for isFinishing before checking the next activity.

For paging, requests run on an IO scheduler. I route RxJavaPlugins' IO scheduler to trampoline so that the answers land on the main looper, and an idle looper then means the next page's answer is in. I reset the plugins in a finally block so other tests are unaffected. The test waits until both "第一课 春" and the loading text are visible, idles, and then asserts that the row remains and "暂无数据" is absent. It prints the visible texts on failure to make a regression easy to read.